In the sticker tab adapter, the code that builds tab title views copies `this.activity` into throwaway local variables (`context2`, `context3`, `activity`, `activity2`) just before each color lookup. This makes `getTitleView` noisy and harder to read, and the local named `activity` shadows the field of the same name. Tidy this up so the code reads cleanly, with tab colors and behavior exactly as they are today.

Both branches of the `tabType` switch create a `ColorTransitionPagerTitleView` and set its normal and selected colors from the activity's resources. Case 0 uses `primaryTextMediumColor` and `colorWhite`. The default branch uses `color_main_text` and `color_main_text_select`. Each color read first stores `this.activity` in a single-use local, typed `Context` in one branch and `FragmentActivity` in the other. These locals do nothing. In the default branch the one named `activity` shadows the field, which is misleading. I will call `this.activity.getResources().getColor(...)` directly in each setter. That matches how the default branch already uses `this.titles.get(index)`.

I am not moving to `ContextCompat.getColor` or switching to the `context` parameter. Either change could alter which resources or theme get resolved, and this should be a pure cleanup. The `titleInfos` local and the rest of the method, including the "From" icon handling and the `CacheStore.prefs` read, stay as they are. Since the field was already dereferenced through the locals, a null `activity` behaves the same before and after. No other code needs to change for this. There is no real behavior to test beyond confirming it still compiles. A quick check of both tab types' normal and selected colors would be enough.